Several editor tests repeat the same boilerplate. To change the model the way the editor would, each one wraps the change in a recorded command on the editor's editing domain. To use the palette, each one looks up a tool by name and runs it. VarianteConstraintsTest has its own private helper for the first, PaletteToolsTest has its own for the second, and other tests inline both. The test fixture should offer these two operations once, so the tests read as what they check rather than as EMF plumbing, and all of them do it the same way.

Today VarianteConstraintsTest has a private static `edit(EditorFixture, Runnable)`. It takes the `TransactionalEditingDomain` from `fixture.editor`, wraps the runnable in a `RecordingCommand`, and executes it on the command stack. VarianteTabsTest and SessionLabelProvidersTest write the same anonymous `RecordingCommand` inline. PaletteToolsTest has a private `run(Bpmn2Editor, EObject, String)` that filters `editor.getTools(target)` by name and runs the first match, and AgoraMailMessageTabTest spells out the same stream inline. The duplication exists only because nothing on `EditorFixture` covers these steps.

I'll put `edit(Runnable)` and `runTool(EObject, String)` on `EditorFixture` as instance methods. The fixture already owns the editor, so the tests can stop reaching into `fixture.editor`. I prefer that to promoting the existing static helpers into a shared utility class, because a method on the fixture keeps the editor implicit. It also works unchanged on a reopened fixture, as in `reopened.runTool(start, "Delete")`.

In this test the behaviour must stay exactly the same. Each `edit` call is still one command on the editor's stack, including the block that sets several variante fields together and the loop that blanks an attribute and then restores it. Because `owner` and `value` are captured per iteration, the lambdas passed to `fixture.edit` are equivalent to the ones before. `runTool` keeps `findFirst().get()`, so a missing tool name still fails loudly. Once the helper is gone, the `RecordingCommand` and `TransactionalEditingDomain` imports can come out of this file and the other test files, and the `Bpmn2Editor` import can come out of PaletteToolsTest. No new tests are needed. The existing assertions on the problem maps, on tab behaviour and on saved state are what should keep passing after the refactor.